On the point-exchange coupon list, two things misbehave. Choosing a sort reorders the coupons, but the screen does not treat the sort as an active filter the way it does for a filter option. And when the filter settings fail to load, the screen still applies whatever came back instead of a real result, and does not try again on the next point update. Both should behave correctly.

In `CouponPointExchangeViewModel`, `fetchFilterSetting` reads `repository.fetchFilterResult(selectedFilter.value).result` and applies it without checking for errors. It sets `filterEnabled`, `filterSetting` and `displayMode` from that result even when the fetch failed. That result is probably a fallback, so the screen ends up in a state that looks loaded. I will check for an early failure: when `failures` is not empty, return before touching any state, so `filterEnabled` stays null. Whether the next point update then fetches again depends on how the update path decides the settings still need loading. I expect it keys off that unset state, but that needs a look. The sort handler has its own problem. When the sort differs from the current one, it assigns `selectedFilter.value` directly, which skips the shared logic that single-filter selection uses. I want it to go through `applyFilterSelection`, so `hasActiveFilter` reflects the sort. Picking the same sort again should still return early and not refetch.

The tests should pin down both cases. For sorting, after loading with 1200 points, selecting `PointDesc` should order the ids 204, 202, 203, 201, and `hasActiveFilter` should be true. For the failure, with the server stopped, a point update to 600 should finish loading with `filterEnabled` still null. After restarting the server on the same port and loading again, `filterEnabled` should be true.